The rides agreement view model types its intent stream with an unclear short name, ax.n_2. That hides the fact that it is an RxJava Observable and makes the merge logic hard to read. Readers want the real reactive type spelled out, matching the rest of the view models.

Today mergeIntents in RidesAgreementViewModel takes and returns ax.n_2, and it calls the static ax.n_2.K to merge two streams. The first stream comes from ComposerScope.firstOfType, which lets only the first InitialIntent through. The second comes from nx.c_2 filtering the same observable with ViewLambdas.intentFilter. The name ax.n_2 says nothing about what the type is. It is being named io.reactivex.Observable across the other view models and in HandlerLambda.bindIntents, so this method has to agree with them or the overrides and callers stop matching.

I will only swap the type name. I will keep the call to K, the "shared" key, the 1L count, PredicateAdapter id 15 and intentFilter exactly as they are, so the behaviour should stay the same. nx.c_2 is used in the same way in the other view models, so I leave it as it is here too.

A test should check that only the first InitialIntent passes, that other intents pass unchanged, and that the override still matches the base ViewModel signature.